On the shop goods screen, two things misbehave. Tapping the coupon button before the coupon list has arrived, or after its request failed, still tries to open the coupon popup with no data behind it. Also, one scroll to the bottom of the goods grid can ask for several next pages at once, which skips pages and fires extra requests. A tap with no coupons should open nothing, and each drag should load exactly one page.

The popwindow method inflates the coupon popup and fills it from mytClass, which is only set once the coupon request answers. Before that, or if the request fails, mytClass is null, so the tap builds a popup over missing data. The plain fix is to return at the top of popwindow when mytClass is null. I prefer that to disabling the button, because the button may be wired in several places and the guard keeps the rule in one spot. The test holds the server silent, clicks recived_capture_tv_shop_goods, then checks that no popup appears.

The scroll listener checks whether the last visible position equals getItemCount() - 1. If it does, it increments startIndex and calls shopGoodsDetial. Every scroll callback during the same drag satisfies that check until the new items arrive, so startIndex climbs more than once. I'll add an isLoading flag. The listener sets it before requesting and skips while it is true. The response callback clears it next to mIsRefreshing, in the block that runs for empty pages too, so a short or empty page doesn't leave paging stuck. I still need to check whether the failure path reaches that same callback; if it doesn't, a failed request would leave isLoading set. The test should scroll to the end once, expect the count to go from 6 to 12, and expect no toast, which shows that a second page wasn't requested.